CommunityInvitationsFragment no longer fits the shared helpers it uses. The event setup helper now takes uniform parameter names across the app. The selected community in the shared view model is now observable and can't be assigned directly. The fragment needs updating so it builds and behaves as before.

Right now the fragment observes viewModel.communities and calls event.setup with doOnLoading, onSuccess and onError. Those names were never consistent: other screens passed onLoading or showProgress for the same slot. The helper now standardises on showProgressAction, successAction and errorAction, so this call site has to switch. It still routes loading to showProgress, success to adapter::submitItems and errors to processThrowable. Only the names change.

In clickItemAction it assigns sharedViewModel.selectedCommunity directly. The create screen now reads selectedCommunity.value, so the property has probably become a read-only observable holder with a setter method. I'll call setSelectedCommunity(community). The comment there matters: the selection must be in place before viewModel.clickCommunity runs. I still need to check that the setter updates the value synchronously and doesn't post it later. A test should pin two things. After a click, the shared value equals the clicked community by the time clickCommunity is handled. And each event state still reaches the right handler.